Closing the main screen leaves broadcast receivers behind. The restart, volume-change and phone-state receivers registered when the screen is created stay registered after the activity is destroyed. The old cleanup tries to unregister the call receiver when the screen stops, but that call never removes the registered receiver, and the other two are never cleaned up. Each new instance of the screen therefore adds more listeners that keep the dead activity's receivers alive. Also, in one branch of the key handling, keys other than the two volume keys are swallowed and never reach the default handling.

In setupLayout, the activity starts SupportService and passes a freshly constructed RestartServiceReceiver, VolumeBroadcast and MyCallReceiver to registerReceiver, keeping no reference to any of them. onStop then calls unregisterReceiver with another new MyCallReceiver. That instance was never registered, so the call throws, the empty catch hides the failure, and all three receivers stay registered. The fix is to keep each receiver in a field and pass that same instance to both registerReceiver and unregisterReceiver. SupportService has the same pattern and needs the same treatment.

I move the cleanup from onStop to onDestroy. Registration happens once in onCreate. If I unregistered in onStop, a screen coming back from the background would return through onStart with no receivers, because onCreate does not run again. Pairing onCreate with onDestroy keeps the lifecycle symmetric. All three registrations share one try block, so if one throws, the later ones never happen. I unregister in the same order inside one try. A failure at the first receiver that never got registered then skips only receivers that were also never registered.

The key handling is separate. In that branch, returning true swallows every key other than codes 24 and 25. Passing those keys to super.onKeyDown restores the default handling while the volume keys still return false.

A test should build the activity, count the registered receivers of each class, then pause, stop and destroy it. It should check that VolumeBroadcast and MyCallReceiver drop to zero. The manifest-declared RestartServiceReceiver should be the only one of that class left.